The drawer tests cover the entries reached from the words screen but say nothing about the About screen. That screen shares the navigation-drawer base, yet it should not behave as a drawer screen. It should have no navigation. Its drawer should stay locked closed so it cannot be swiped open. The toolbar home/up button should close the screen and return the user to where they came from. Without a test, a change to the shared base could quietly give About a working drawer or a dead up button. The test should pin these three behaviours.

The drawer test opens the words screen for OLDAE and picks each drawer entry in turn. Favourites and History start their activities. INFO_SOFTWARE starts ArticleActivity with "ADDITIONAL_INFO" as list_type and "INFO_SOFTWARE" as drawer_type. Rate-app fires a market VIEW intent, the search-help entry shows an alert with the FTS help text, and acknowledgements starts nothing. After INFO_SOFTWARE and again after acknowledgements, the screen is checked not to be finishing. The INFO_SOFTWARE intent is held in a local called `about`. I want that name for the About activity itself, so I rename the intent local to `info` so the two don't read as the same thing.

For the About screen I start `com.oup.elt.olt.AboutActivity` through the test's `start` helper and cast it to MainNavDrawerActivity. I still need to confirm that type is reachable from this test's imports. I write the class name fully qualified so there's no doubt which AboutActivity is meant. I then check three things. First, `getNavigation()` returns null. Second, the drawer is locked closed at the start edge. I reach the DrawerLayout as the first child of `android.R.id.content` rather than by a view id, on the assumption that the base makes it the content root; I'll check that before relying on it. I compare its lock mode at `GravityCompat.START` to `LOCK_MODE_LOCKED_CLOSED`, since a drawer that is merely closed could still be swiped open. Third, I feed `onOptionsItemSelected` a `RoboMenuItem` for `android.R.id.home`, and require both that it returns true and that the activity is finishing. That catches a handler that only swallows the event.

This needs the imports for GravityCompat, DrawerLayout, ViewGroup and RoboMenuItem. The `android.app.AlertDialog` import is unused because the dialog is read through ShadowAlertDialog, so I drop it. The existing assertions stay as they are apart from the local's name.